The Handler that BaseApplication keeps for the check-in screen is named as if it were a fragment, and so are its getter and setter. Callers then read as if they are handling a fragment. Rename the field and its accessors so they say what they hold: a Handler that carries check-in messages.

BaseApplication has a private Handler field called mCheckingInFragment, with getmCheckingInFragment and setmCheckingInFragment. CheckingInFragment builds its own Handler, under the same misleading name, to react to a chosen date. In onCreateView it registers that Handler through the application. DatePickerPopWindow then gets the Handler and sends it a CHECKIN message with the formatted month text. Nothing is broken in behaviour. The names suggest a fragment reference where there is only a Handler, and that invites misuse. I am renaming the field and accessors to mCheckingInHandler, getmCheckingInHandler and setmCheckingInHandler, and keeping the existing "getm"/"setm" prefix style so they match the rest of the class.

The public accessors change, so both callers must change with them. The same is true of any other caller I find when I search the project. I am also renaming the local field in CheckingInFragment to match. In SignFragment, the button bound to sign_afternoon_knock_off is misnamed as signMorningKnockOffBtn, so I am fixing that in the same pass. Since this is a pure rename, a build plus a check that picking a month still reloads the check-in data is enough.